On the artist details screen, following or unfollowing from the top pager (screen 0) does not refresh that pager. The button and follower count stay stale until the screen reloads. The pager should show the new follow state and count right away.

In the follow and unfollow success handlers, the screen 0 branch updates `arrayListViewPager`: it sets `setIsFollowed` on the item's bannerable and `setFollowcount` on the item. It then hands that list to `recyclerViewNewVibezlist.setdata`. That is the wrong adapter. The pager that shows these items is `customNewPagerAdapter`, so it never learns about the change and keeps drawing the old state. Meanwhile the other list probably gets pager data pushed into it, which could swap its rows. The fix is to give the updated list to `customNewPagerAdapter.setdata`, with the same null guard, in both the follow and the unfollow paths.

The screen 1 and 2 branches already handle their own lists, so I leave them alone. It still needs a look whether `setdata` on the pager adapter notifies the pager, or whether a separate notify is needed. A test should follow and then unfollow from the pager. It should check that the button state and count update at once, and that the other list's contents stay unchanged.